The video search results screen still extends the base activity from the external com.fendatra.util.ui2 package, while the rest of the app's screens are moving to a base activity owned by the app. It should sit on the same app-owned base so all screens share one base class.

Today VideosSearchResult imports com.fendatra.util.ui2.BaseActivity and extends it. Sibling screens are moving to mobi.ixtevan.cookandeat.util.FendatraBaseActivity: SearchResultsActivity, RecipeBoxActivity, VideoRecipesActivity, ProfileActivity and WebActivity. Helper classes that used BaseActivity's static fields and the activity type now reference FendatraBaseActivity too. If this screen kept the old parent, it would be the odd one out and still depend on the external package. I swap the import and the superclass and leave the rest of the class alone apart from the access modifier on showResults. The other screens also widen their display methods from private to package-private, so I do the same for showResults. That probably lets load tasks or listeners in the same package call it, which still needs a look.

The body of showResults stays the same. A null or empty list keeps the current grid, and a non-empty list goes on to the grid-update code. A test should pin down that the screen builds against the new parent, and that a null or empty result from a paged load leaves the grid unchanged.